When an ice-block partisan projectile hits a mob or player, the ice lands at a wrong spot. That spot often looks like the world origin or an unrelated location instead of at the target. The ice should appear on the ground where the struck entity stands, the same as for a block hit, so the ability behaves predictably.

In EntityIceBlockPartisan's impact handler, x, y and z come from the MovingObjectPosition block fields field_72311_b, field_72312_c and field_72309_d. Ice is then written at y + 1 with no air check. Those fields describe a block only when a block was hit. When field_72308_g is set, I probably can't trust them to point anywhere near the target, so the ice lands somewhere unrelated.

The fix is to override the coordinates when an entity was hit. I take the floor of the entity's position and subtract one from y, so that the existing y + 1 placement lands at the entity's feet. I use MathHelper.func_76128_c rather than an (int) cast because casting truncates toward zero and is off by one at negative coordinates. This matches what I'm doing in EntityHigan, EntityBlock and EntityChloroBall, and it leaves the block-hit path unchanged. The ice still overwrites whatever occupies that cell, which may now be the target's own space. A test should hit an entity at negative x and z and check that the ice appears at its feet.